The card-info presenter combines the dictionary request and the ID-card lookup through types and methods with unclear short names (e_2.a, an e callback with a method a). The data layer it calls now returns standard RxJava Observables, so the presenter should use the same readable RxJava zip and callback types. This keeps it compiling and understandable.

Right now ZkCardInfoPresenter imports c.c.e and c.e_2. It zips api.getDictionary() with cardInfoApi.loadIdCard(...) through e_2.a and an anonymous e whose method a gets the dictionary map and the card. It then fills in codes read under "NATIONID" and "SEX". IdCardApi.loadIdCard now returns Observable<ZkModel> and maps with Func1, so the old e_2 types no longer line up. ZzsbPresenter, DictRepository and RemoteRepository are moving to rx.Observable and rx.functions at the same time.

I'll swap in Observable.zip and a Func2 with call(), following ZzsbPresenter. The callback body and its generic types stay as they are, so the filling logic doesn't change. I still need to check that getDictionary() returns an Observable, and that request() accepts one. A test should confirm that the zipped result is the looked-up card with the codes filled in, and that a failure from either source still reaches request's error path.